The data-properties key for "has the user launched the setup" is named DATA_HAS_LAUNCHER_SETUP, a typo of the stored value "hasLaunchedSetup". Several code paths also bypass the named keys and pass raw strings such as "username", "4kUiEnabled" or "data.properties". The key name should match what it means, and every read and write of these settings should go through one shared name, so a key cannot silently drift.

Right now the props constant for the setup flag says "LAUNCHER" while its value is "hasLaunchedSetup", so anyone searching for it by meaning won't find it. Worse, updateGame, handleGameButtonClick and the settings button in GameOptionsSection write and read the flag with the literal "hasLaunchedSetup". updateGameSettingsAfterGameUpdate and LauncherSettingsSection do the same with "username", "password", "autoLogin", "4kUiEnabled" and the debug keys. ServerInputSection passes the FTP keys as literals, and cleanupGame matches "data.properties" by hand even though DATA_FILE exists. A typo in any one of these literals would make a setting quietly stop persisting, with nothing to flag it.

I'll rename the constant to DATA_HAS_LAUNCHED_SETUP and keep its stored string exactly "hasLaunchedSetup", so existing user files still read correctly. Then I'll replace each literal with the matching props constant and add the imports. Both test classes import the old name and need updating to compile. GameFilesTest should still check that updating SwgClient_r.exe resets the flag to "false" and reapplies the saved username. LauncherWindowTest should still check that clicking Settings sets it to "true". I still need to search the rest of the project for remaining references to the old name.